The full-size photo screen opens the photo's asset stream to build the drawable and never closes it. Each time the screen opens, an asset stream leaks. It should release the stream once the drawable is built, whether decoding succeeds or throws, matching the stream cleanup being done in the gallery screen.

Right now Gallery59193_Content's onCreate looks up the photo name from the Gallery59193_photo_files array using the "index_position" extra. It then passes getAssets().open(...) straight into Drawable.createFromStream inside a try that only catches IOException. Nothing ever holds a reference to that InputStream, so nothing closes it. Repeated visits to this activity therefore leave open asset streams behind. The fix is to keep the stream in a try-with-resources so it closes both on normal exit and when an exception is thrown.

The photo lookup doesn't throw IOException, so I can move it out of the try and only the open and decode sit inside. The catch stays as it is. createFromStream reads the stream eagerly, so closing it right after decoding is fine. I'll need to import InputStream. A test could assert that the image view still gets a drawable for a given index, since checking that the stream closes is harder through the asset manager.